When the life-index page closes while its list request is still waiting on the server, the request keeps running. Destroying the presenter does not stop it, so a late answer can still arrive and be handed to a view that has already been torn down. I want the in-flight life-index request to end when the page's presenter is destroyed. It should behave like a well-behaved page: nothing left subscribed and no work done for a screen that is gone. A test should guard this.

Today getLifeIndexData in LifeIndexTabPresenter takes the model's getLifeIndexListApi observable, subscribes on io, observes on the main thread, and subscribes with an XNObserverSubscriber that uses mErrorHandler. The subscription is never recorded anywhere the presenter's onDestroy can reach. When the page's onDestroy destroys the presenter, the presenter clears the view, but the network observable keeps its subscriber. An answer arriving afterwards still runs onNext and heads for the view.

The presenter base probably offers addDispose for exactly this, collecting Disposables that onDestroy later disposes, but that needs a look. The simplest fit is to register the disposable as soon as the chain is subscribed, using doOnSubscribe { addDispose(it) } placed just before the subscribe call. That way I don't have to change the observer type or capture a return value. It also covers the whole chain, including the subscribeOn hop, so disposing it reaches back to the upstream source. The success-path comments and the check for non-null data stay as they are.

The test should not touch the real network. I'll pass in a Model whose getLifeIndexListApi returns a PublishSubject of BaseResponse<LifeIndexRootBean>, along with a no-op View. I'll set mErrorHandler from the app component's rxErrorHandler. Because the subscription happens on the io scheduler, the test waits with WeatherStandIn.waitFor(answer::hasObservers) until the subject is actually subscribed. Then it calls presenter.onDestroy() and asserts hasObservers() is false. That pins the behaviour down: destroying the presenter tears down the upstream subscription, rather than only dropping the view reference. This case sits next to the existing tests for a known area and an unknown area.